The random quiz keeps asking words that are already learnt, and when every word is learnt it has nothing sensible to show. The alphabetical quiz filters its words separately. Both quizzes should ask only words still to be learnt. When none is left they should close with a clear "all words learnt" message, and the alphabetical quiz should show "no match" only when that is the real reason.

Today LDAlphabeticalQuiz.getQuizWords walks LDHomePage.getwordMeaningTreeMap() on its own. It keeps records whose count is not zero and whose word, lowercased with Locale.US, starts with the letters from the "word" extra. It shows the noMatchFound toast and finishes when the set is empty. The parent LDRandomQuiz is changing so that its getQuizWords keeps only records with a non-zero count and closes with allWordsLearnt when none is left. So I rebuild the alphabetical version on top of super.getQuizWords() and filter by prefix instead of repeating the count check. That keeps a single rule for "still to be learnt".

The edge case is super finding no words at all. It has already shown allWordsLearnt and called finish(), and the filtered set is then empty as well. Without a guard a second "no match" toast would replace the right message. Checking !isFinishing() before the toast avoids this. The unused LDWordRecord import goes. Tests should pin three cases: a prefix with no match still shows noMatchFound, a fully learnt list shows allWordsLearnt, and the screen finishes in both.